The generated query and adapter classes are still written against an in-house serialization layer (ResponseAdapter, NullableSerializer, JsonWriter2, JsonReader2, JsonErrors) and not against Apollo's public API. They should compile against and use Apollo's own adapter, object-adapter, JSON reader/writer and assertion types. That way the operations plug into Apollo's runtime directly, and read/write I/O failures surface properly.

MeAvatarOrganizationMemberCountQuery exposes a static ADAPTER. It is built as a ResponseAdapter wrapping a NullableSerializer around MeResponseAdapter.INSTANCE with false, and adapter() casts that field back to ResponseAdapter. serializeVariables takes a JsonWriter2 and has an empty body, because the document declares no variables. I am moving this class onto Apollo's types: Adapter in place of ResponseAdapter, ObjectAdapter in place of NullableSerializer, and JsonWriter from the apollo json package. Apollo's writer methods throw IOException, so serializeVariables now declares throws IOException even though it writes nothing. Overriding methods have to match the interface signature anyway. I keep the same structure, with MeResponseAdapter.INSTANCE and the same false flag, so behaviour stays as it was and only the types change.

The change has to land together across the generated adapters: DueTaskAdapter, OwnedGroupAdapter, DateTemplateAdapter and probably more. There the JsonAdapter implementations become Adapter, read() becomes fromJson, the StringBuilderHelper helpers become direct fromJson calls on Adapters.StringAdapter, ObjectAdapter or the scalar adapter, and JsonErrors.missingField becomes Assertions.missingField. GraphQLOperation's own adapter() and serializeVariables signatures probably need the same update, and I still need to check that. A test should parse a sample "me" response through ADAPTER and confirm that serializing variables writes nothing.